The dismiss option on the dashboard promo card does nothing when tapped. The promo options layout binds no views, so the dismiss text never reaches the card's view model and the promotion cannot be closed. Tapping dismiss should tell the promo card's view model to dismiss the card. When no view model is set, the tap should simply do nothing.

Today the promo options binding maps only the root, with a count of 1 passed to mapBindings. Its executeBindings just clears mDirtyFlags and binds nothing. The dismiss TextView in slot 1 is never looked up, so no click listener is attached, even though the layout is probably meant to route the tap to PromoCardViewModel.onDismissPromoCard. I'll map two bindings, keep the TextView as mboundView1, and clear its tag and the root's tag the way the other bound views are handled. In executeBindings I'll capture the dirty flags, return early when nothing is dirty, and then set the listener from the current mViewModel. A null view model should get a null listener, so a click on a stale row stops doing anything. I won't keep a listener pointing at an old model.

The sibling quick-run bindings register the view model and react to field changes. This card only needs a click, so I pass 0 to the super constructor and there is no onFieldChange work. The listener is reattached on any dirty pass, and setViewModel probably already marks the bindings dirty. A test should set a view model, execute pending bindings, perform a click on the dismiss view, and check that onDismissPromoCard is called once. It should also check that after the model is set to null the view has no click listener.